The shop search fragment still imports the old Android Support Library classes and the string helper from its old utils package. The project is moving to AndroidX and has relocated its helpers, so this file no longer compiles alongside the rest and needs updating to match.

The search fragment in the shop search package takes NonNull, Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It also takes StringUtils from com.syvero.reader.utils. The neighbouring shop files are being moved to the androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget packages. The old utils helpers now appear under com.syvero.reader.compare, as CrashReporter becoming ErrorReporter shows. Once the build pulls in AndroidX, mixing the two libraries would give type mismatches with a Fragment or RecyclerView. I keep it to import swaps and leave the class bodies alone, because the AndroidX classes have the same names and APIs.

I still need to check that StringUtils really exists in the compare package with the same method signatures this fragment uses. ShopActivity, aShopViewModel and BooksListingAdapter must also be on AndroidX, or the Fragment and adapter types won't line up. The check is a clean compile, and the search screen should still filter results as the user types.